Several screens obtain their Hilt view models by declaring the creation extras with an unclear type, `x5.b_2`, instead of the lifecycle library's own creation-extras type. That hides what the value is and ties each call site to an opaque alias. Every such call site should declare the extras with the standard `CreationExtras` type, and view-model creation should behave exactly as before.

Right now each view-model lookup in this class, for `AdminDashboardViewModel` and `RequestListViewModel`, does the same thing. It builds a Hilt factory and checks whether the current owner implements `HasDefaultViewModelProviderFactory`. If it does, it takes that owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to `x5.a_2.b`. The result goes into a local typed `x5.b_2` and is handed to `y8_2.f`. `getDefaultViewModelCreationExtras()` returns `androidx.lifecycle.viewmodel.CreationExtras`, so I can type the local as `CreationExtras` directly. That states what the value really is.

I change only the declared type. The branch logic, the `x5.a_2.b` fallback and the call into `y8_2.f` all stay as they are. This needs a few checks before it compiles. `x5.a_2.b` has to be assignable to `CreationExtras`; it is probably an empty-extras instance, but I should confirm that. The parameter type of `y8_2.f` must accept `CreationExtras`. If either is declared as `x5.b_2`, and that type does not match `CreationExtras`, the declarations must change too. The same pattern appears in many other screen classes, and I update them all the same way so they stay consistent. A test should confirm that owners with a default factory still pass their own extras through, and that other owners still get the fallback.